The game drop campaigns presenter asks Dagger for its list of user drop campaigns with a bare, empty @Named qualifier, so nothing distinctly provides the list it needs. The game campaigns screen should get the right campaign list injected so the feature builds and shows the campaigns.

GameCampaignsPresenter takes `List<UserDropCampaignModel>` through a constructor parameter marked only `@Named`. With no value, that qualifier does not say which binding it wants, so there is no clear match for it. The same empty-`@Named` pattern shows up in other places, such as the video fetchers, StreamInfoPresenter and the creator home chat names. I am giving each of those a real name, so the presenter should get one too.

I will qualify the parameter with a constant from DropCampaignModule, `DropCampaignModule.GAME_CAMPAIGNS`, instead of a string literal, so the provider and the consumer share one name and cannot drift apart. For that binding to be visible, the GameCampaignsFragment subcomponent must list DropCampaignModule in its modules, which I am doing in MainActivityFragmentsBindingModule. I still need to check that DropCampaignModule defines the constant and provides the list, probably taken from the fragment's arguments. Any other place that injects this list needs the same qualifier. A test should inject the presenter through the fragment's subcomponent and confirm it receives the campaigns passed to the fragment.